When a group is expanded in the agenda list, typing to jump to a group crashes the app. The visible items then include the group's parts as well as the sessions, and the search assumes every item is a group. The search should skip the parts and match only group names, so it works whether or not groups are expanded.

The search loop in AgendaController walks visibleItems and casts each one to Session so it can compare the lowercased name against the typed prefix. Once a group is expanded, its child entries sit in that same list. Those children are not Sessions, so the cast throws. Skipping anything that isn't an instanceof Session is the smallest fix, and it also matches the intent: only groups are searched. I could filter the list up front instead, but the loop index i probably gets used for scrolling to a position in the list. Skipping inside the loop keeps i aligned with the adapter's positions.

While I'm in this file, onGroupCheckChanged calls recyclerView.j(), which is an unclear name. The nearby comment already describes it as the guard that drops a change. isComputingLayout() is the RecyclerView call that says what it means, so I'll use that. The behaviour stays the same, and I'll update the comment to match. A test should expand a group, search by a prefix, and check that there is no crash and that the matched position belongs to a group, not a child entry.